The hand-written GraphQL query wrappers, starting with GetViewControlListQuery, still build their root "data" field from the old QueriesType. The schema's root query type is now the Nexx4 one. Every query should point its root field at the current root type so that the queries build and resolve against the current schema.

GetViewControlListQuery's rootField() creates CompiledField.Builder("data", QueriesType.type) with the channelsSelections. Its adapter is ChannelsAdapters.ChannelsAdapter. The root type referenced here no longer matches the generated schema types, which now expose the root query as Nexx4QueriesType. So I swap both the import and the builder argument to Nexx4QueriesType.type. The selections and adapter stay the same. I could keep an alias named QueriesType, but that would hide the rename and leave the other queries inconsistent. Updating each reference directly is cleaner.

The same swap has to happen across the other query classes: ChannelListsQuery, GetRecordingsQuery, GetInitialChannelListQuery and others. A few of them also need small fixes. GetAvailableCommunitiesQuery still overrides responseFields() instead of rootField(), and LimitedSetupQuery's adapter should be DataAdapter. I should grep for any remaining QueriesType references. A test should assert that rootField() reports type Nexx4QueriesType and still carries the channelsSelections.